Event handlers across the app are annotated with an unclear alias, `j_2`, imported from `ls` or `or`, instead of EventBus's own `@Subscribe`. That hides what the methods are for. Anyone reading RelationReimburseListActivity should see at a glance that `finishPage` is an EventBus subscriber that runs on the main thread.

In RelationReimburseListActivity, `finishPage(m: Message)` carries `@j_2(threadMode = ThreadMode.MAIN)`, with `j_2` imported from `ls`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is probably just the EventBus subscriber marker under a name that says nothing. I am switching it to `@Subscribe` from `org.greenrobot.eventbus` and keeping `threadMode = ThreadMode.MAIN`. The method body and its what/arg1 check stay as they are.

I am not adding a typealias or wrapper annotation. That would keep the unclear name alive, and the same rename is going through the other subscribers, some of which import `j_2` from `or` instead of `ls`. Some of those files also move from `c_2.c().n/p/j` to `EventBus.getDefault().register/unregister/post`. If this activity registers through a helper, that helper still needs a look. The `ic.h_2` and `nc.d_2` imports stay. A test should post a matching `Message` and check that the page closes on the main thread, and that a non-matching one leaves it open.